The provider classes each call the provider's initialization and class check under different method names, so they drift apart and are hard to keep consistent. AESCipher should use the same shared entry points as the other ciphers. Its string-table helpers should also cope with an empty encoded string instead of failing on it.

In both AESCipher constructors, the permission check calls IBMJCECCA.verifyProvider() and then IBMJCECCA.isPermitted(getClass()). Sibling classes use other names for the same step: init, initialize, checkProvider, checkInitialized, isAuthorized, isClassVerified, isTrusted. I am moving all of them to IBMJCECCA.ensureInitialized() and IBMJCECCA.isVerified(...). AESCipher needs this in both places. The SecurityException built from strings[14] and the debug tracing stay as they are. The old method names on IBMJCECCA probably have other callers, so removing them still needs a look.

The decoding helpers have a separate problem with empty input. toChars tests chars.length < 2 and then XORs chars[0], so an empty string gets indexed at position 0 and throws. I am narrowing the condition to exactly one character, which keeps the single-character mask and passes empty arrays through. decode begins a do-while that probably reads chars[0] before checking the length, so it returns "" at once for an empty array. A test should show that an empty encoded string decodes to "" without an exception, and that one-character and longer strings decode exactly as before.